The splash screen's system-status check is almost unreadable. The activity's base class, the HTTP client, request, call, callback and response types, the JSON parser and the force-update dialog all appear under single-letter or otherwise unclear names, with methods like a(), b() and c() whose meaning cannot be told apart. Nobody can safely review or change this code, and it doesn't match any library documentation. Rewrite it against the real public AppCompat, OkHttp, Gson and AlertDialog APIs so it reads plainly. Startup behaviour, requests, retry and dialog should stay exactly as they are.

Right now SplashActivity extends a class called c. fetchSystemStatus builds its client from w.a_2, its request from z.a_2, and hands it a callback of type f whose two methods are both named a: one takes an e and an IOException, the other an ab response. The success path calls response.c(), reads the body with g().d(), and parses it with com.google.a.f. The force-update dialog is built through android.support.v7.app.b_2.a_2, with a chain of a, b, a, a, c and c calls. Going by the comments and argument types, this is an AppCompat activity, an OkHttp client making one GET with a bearer token, a Gson parse into SystemStatusModel, and an AlertDialog with a positive button. But I can't check that from the names, and overloaded a() calls are especially risky: the two callback methods differ only by their parameter types.

The fix is to write every one of these against the real names. That means AppCompatActivity, OkHttpClient.Builder with sslSocketFactory and hostnameVerifier, and Request.Builder with get, url, addHeader and build. The call goes through newCall and enqueue with a Callback that has onFailure and onResponse. The response side uses isSuccessful and body().string(), then Gson.fromJson. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false), setIcon and show. I map each call by its position and arguments: the header pair goes to addHeader, the boolean false goes to setCancelable, and the drawable goes to setIcon. That way the meaning is fixed by what is passed, not by guessing.

I could move this check onto the Volley JsonRequest path the rest of the app uses, but that would change timeouts, error handling and threading at startup. So I keep OkHttp and only fix the names. I also keep the fully qualified inline style for Gson and AlertDialog, because the old code wrote them that way. That keeps the change to names alone and makes it easy to compare side by side. The trust-manager setup, the hostname check body and the Play Store intent stay as they are.

A few behaviours must survive the rename. The token still falls back to an empty string, so the header goes out as "Bearer " with nothing after it. Callbacks still run off the main thread, so the retry and the view changes stay wrapped in runOnUiThread. The body is read exactly once through string(), which matters because an OkHttp body can't be read twice. The force-update rule is described in the comments as the flag being set and a forced version of at least 56. I'm not touching that condition, so a flag with version 55 should still go on to login or main.

Other places need attention alongside this. ProfileFragment is moving to com.squareup.okhttp, while this activity uses okhttp3, so the build probably needs both artifacts declared; I still need to check the dependency setup. Gson is being renamed to com.google.gson.Gson in JsonRequest and OrderEventHandler as well. All of those must point at the same real Gson dependency for the project to compile.

Compiling is the first real check, since a wrong mapping will mostly show up as a missing method. Beyond that, a test should pin down four things. The request is a GET to the system-status URL with an Authorization header of "Bearer " plus the stored token, including the empty-token case. A failed call retries once before showing the error layout. A successful body is parsed into SystemStatusModel. When a forced update applies, the dialog cannot be cancelled and its positive button opens the store for the app's own package name.